This player panel highlights its standard buttons using bare numbers such as 32 and 33554432. Nobody reading it can tell which is Stop and which is Play without looking up the button class. The button references should be readable and tied to the button class's own definitions, so a value can't silently drift. Behaviour must stay the same.

Right now btn_std.setForeground1 receives raw bit values in three places. One is the constructor, which highlights Stop. Another is the start path, which moves the highlight from Stop to Play and disables fi_pathname. The last is reset(), which moves it back and re-enables the path. The numbers work, but 32 versus 33554432 says nothing about intent. A typo would pick a different button with no complaint. Other panels have the same habit with 16384, 8, 512 and 134217728. The SMTP dialog already switches on MuiStdBtn.CANCEL, so named identifiers on the button class are the established way to refer to buttons.

I'll use MuiStdBtn.STOP and MuiStdBtn.PLAY in place of 32 and 33554432. I need to confirm those constants carry exactly those values, because any mismatch changes which button lights up. I'm leaving the constructor's combined mask 33554466 alone. It is probably the Play, Stop and Cancel bits ORed together, but that is a separate cleanup. A test should check that after start Play is highlighted and Stop is not, and that reset() reverses this.